In My Schools, long-pressing a school and confirming removal only hides it until the list reloads. If the device had opened that school, its alerts stay switched on at the server, so the school returns and keeps sending notifications. Removing a school should turn off its alerts and keep it out of the list.

Today the confirm handler in OrganizationSelectorActivity calls preferencesManager.removeOrganization and then savedOrganizationAdapter.refresh. The list probably adds back every school whose alerts are on at the server, so a school the device has opened comes straight back. Deleting it locally is not enough. The server subscription for that device has to be switched off before the list rebuilds. I'll add a @Background unsubscribe(orgId). It builds a Subscription with the device id from organizationManager and subscribe set to false, sends it through restService.instance().subscribe, and only then refreshes the adapter. Refreshing right away, with the call still in flight, would race it. For this I need the OrganizationManager and RestService beans and the generated override. If the call fails, I log it and still refresh, so the dialog never hangs the list. That means a failed call probably lets the school reappear.

The existing test removes Harbor, which likely has no server subscription, so it does not catch the problem. I'll change it to remove Riverside Elementary, the school the device opened. The test should wait for it to leave the list and check that its saved entry is null. It should then build a fresh activity and assert that the list reads only Harbor (with badge 2) and Maple Ridge, and that the saved entry stays null.